The shop data layer does not compile. ShopRepository and the request helpers around it point at an API interface package that does not resolve, at accessor names and endpoint names the services probably do not declare, and at return types that do not match what the services return. Because of this, the app cannot build anything that depends on shop data. I want the repository and its helpers to build again, with types that line up end to end. Callers should get plain non-null lists on success, and the shop-list-by-account call should return the account list model.

Right now ShopRepository imports OfflinePayApi from `checkout.api`, but the interface probably lives under `api.checkout`. The repository also keeps `ghlPayApi` and `apiService` private. The extension functions that do the real calls sit in other files, so they cannot see private members. They try to reach the services through names that don't resolve: `getGhlPayApi()`, `getShopApi()`, `remoteConfigApi()` and `preferenceStoreApi`. Some call endpoint names that ShopService probably doesn't declare, such as `listShopVersions`, `listShopRoles` and `getShopOperateSetting`.

The repository body has its own mismatches. The pin-login check calls `is_support()` as a function, but it is probably a property on the data model. One item list holds nullable elements, so it doesn't fit the `Result` list type. Another `items` is nullable where a non-null list is expected. The shop-by-id lookup calls `getShopDetailModelWithErrorHandler`, but the helper that wraps `queryShops` is `getShopInfoByIdRequest`. `getShopListByAccount` declares `ShopAccountListItemModel`, yet its helper yields the whole account list, so the return type should be `ShopAccountListModel`. I also need that import and `SupplierShopsItemModel`, probably for a signature further down.

I'll drop `private` from `ghlPayApi` and `apiService` so extension functions can read them the same way they already read `shopApi`. The alternative the broken code hints at is adding getter functions like `getShopApi()`. That would only duplicate Kotlin property access. In the helpers I'll use the endpoint names the services actually declare: `getShopVersionList`, `getUserRoleList` and `getOperateSetting`. Report and shift settings will go through `shopApi`. Upgrade-popup calls will go through `apiService`. The request helpers will return `BaseModel<X>` rather than `BaseModel<X?>`, matching the service signatures. The three settings-update helpers will become `BaseModel<Any?>`. The shift cache save will call `saveShiftSetting`. The shop setting helpers also need small string utilities: a case-insensitive compare and a null/blank test.

On edge cases, the pin-login elvis still turns null data into false, and that value is still cached before returning. For the item-list path, null entries get dropped with `filterNotNull`. The success check still tests the unfiltered list for emptiness, so that condition keeps its current meaning. In the code-0-with-data branch, a null `items` becomes an empty list through `orEmpty` instead of failing type checks.

Tests should cover these points:
- the module compiles;
- `getShopListByAccount` returns the account list model on code 0 with data;
- the item-list call with code 0 and zero items still fails with CommonApiException;
- null entries are gone from a successful list;
- the `orEmpty` path returns success with an empty list;
- pin-login support is false and saved when data is null.

Other callers of `getShopListByAccount` still need a look for the type change.